The repository entry in the more panel checks connectivity through an opaque `NetworkUtils.b()` call and shows its offline message through an `Int.toast()` extension. That makes the click path hard to read and out of step with the rest of the module. The check and the toast should use clearly named calls, and the behaviour should stay exactly the same.

In the REPOSITORY branch of `MorePanelClickHandler`, the code calls `NetworkUtils.b()`. When that returns false, it shows `R.string.tip_your_net_work_have_error` through the `Int.toast()` extension and leaves the panel open. Otherwise it goes on to `LoginChecker.ensureLoggedIn()`. The name `b()` tells a reader nothing, and even the inline comment has to refer to it. So I'm switching to `NetworkUtils.isNetworkAvailable()` and to the `showToastRes` extension from the same ext package that already provides `showToast`. The fragment is being moved to `AxisCenter.serviceLookup.getService(...)` in the same pass, so this is probably a wider API tidy-up.

I need to confirm two things. First, `isNetworkAvailable()` must have the same meaning as `b()`, with true meaning online, or the negation would flip the branch. Second, `showToastRes` must accept a string resource id. Once the `toast` import is gone, any other use of it in this file has to be moved over as well. I'll update the comment so it names the new call. A test should pin down that when the network is unavailable, only the error toast appears, the panel stays open, and the login check is never reached.